BinaryReader exposes a pile of interchangeable accessors that all return the same underlying DataStream. Callers pick among them at random, which makes the reader's API confusing and call sites inconsistent. Trim the redundant aliases so callers reach the stream through one consistent accessor.

BinaryReader currently has many methods that each just return this.stream. Among them are stream(), source(), getSeekable(), seeker(), getSeeker() and getInput(), alongside getStream(), getBaseStream(), getStore(), getRegion() and others. Because they are identical, record readers use whichever name came to mind. ByteDataRecord and BinaryRecordHandler call getSeekable(), HyperlinkRecord uses getInput(), and PieceTable uses getSeeker(). I want callers to settle on getStream(). I'm removing stream(), source(), getSeekable(), seeker(), getSeeker() and getInput() as a first pass. Other aliases such as getBaseStream, getStore and getRegion stay for now, and their callers still need a look before they can go.

Every caller of a removed name has to be switched to getStream(), and I still need to search the rest of the project for them. Behaviour stays the same because each alias returned the same field. That includes the seek/restore pattern in BinaryRecordHandler and HyperlinkRecord's finally block, which sets the position to posInFile + getVersion(). The compiler is the main check that no call site is missed. Existing tests for seeking and position restore should still pass unchanged.